The send-to-PC tests upload an image and a document into the shared test bucket, then leave those objects there. Other tests that read the bucket then run against extra objects they never created, so their results can depend on test order. Each send-to-PC test should remove what it uploaded, so the bucket is back to the state other tests expect.

In SendToPcTest, the photo test builds the object key from the URL the PC received, stripping Constant.BosScanFilePath and prefixing "scanFileImgs/". It reads the bytes with TestHooks.bucketObject and checks that the first byte is 0xFF, meaning a JPEG. The document test does the same with Constant.BosWpsFilePath and "wpsFiles/" and compares the bytes to the original content. Neither test removes the object afterwards, so every run leaves one image and one document in the bucket. That probably breaks tests that list or count bucket contents.

I'll compute the key once in a local, read the bytes into a local, and call TestHooks.deleteBucketObject(key) right after the read, before any assertion. That way the cleanup still happens if the byte check fails, which cleanup after the asserts would not do. For the document test this means splitting the inline assertArrayEquals so the fetch comes before the delete. A tearDown method is another option, but it would need the key passed through a field, and the key depends on the URL from each test. Deleting right where the key is known is simpler. I should confirm that deleteBucketObject exists in TestHooks with a key-only signature. The existing assertions, including the toast waits and the flow-consume check, stay the same.